Editing an existing text in the text list does not update its URL link, so a renamed text keeps its old link. Separately, when the database refuses to save a new or edited text, the editor dialog stays open and says nothing, so the user cannot tell that the save failed. Edits should keep the link in step, and a failed save should tell the user while leaving the dialog open.

`TextCore`'s edit path loops over the languages and runs an UPDATE on rs_text_atr. That UPDATE sets name, body and enabled, builds the values by concatenating `quote(...)` results, and never touches url_link. So when the existing test renames "Home page" to "Welcome page", the stored link stays whatever it was before. I'll switch that statement to a parameterised `db.Execute` that also writes `text.geturlLink()` for each language. Parameters are better here than adding one more concatenated quoted field. In the test I'll tighten the check on the `atr(db, "EN")` string so it must start with "Welcome page|1|welcome-page|". The link segment probably comes from the name.

The silent failure sits in `AddText`'s OK handler. A SQLException from SaveText or EditText skips `doClose` and `show.SetModel()`, and the catch only logs it. I'll keep that flow, so the dialog stays open for the user to fix the input, and add an error message "Text se nepodařilo uložit." to the catch. To test it, I'll add a CHECK constraint to rs_text_atr that rejects the name "Kontakt". I'll do this only after the table has been emptied, so the earlier steps are unaffected. Then I'll open "Přidání textu", fill in "Kontakt" and press "Uložit". One handler reads the modal message and clicks OK. After the click returns, the other handler records whether the dialog is still visible, and then disposes of it. The test asserts the message and `true` together.